On the house-recommendation card, the order-mode description and the restaurant name appear in each other's places. The restaurant name shows where the order-mode text belongs, and the reverse. Each field should fill its own view so the card reads correctly to users.

In the HouseRecommendBinding2 constructor, tvOrderModeDesc is cast from objects[9] and tvRestaurantName from objects[14]. The binding code then writes the order-mode text into whatever view sits in slot 9, and the restaurant name into slot 14. Those two slots are crossed relative to what the layout puts there, so the values land in the wrong text views. Both are MaterialTextView, so no cast error exposes the mix-up. The fix is to swap the two indices, not to swap the values later in executeBindings. Leaving the names pointing at the wrong views would keep misleading every caller that reaches tvOrderModeDesc or tvRestaurantName directly.

Other bindings have similar slot mismatches, but they belong to separate layouts and each needs its own correction. Code that currently works around the crossed fields, such as a screen setting the name through tvOrderModeDesc, probably exists and still needs a look. The setTag calls and the other slot assignments stay as they are. A test should inflate the card with a known name and order mode and assert that each string lands in the view carrying the matching id.